In the Fresnel zone calculator, the fields on `fresnel_zone_calc` have generic ordinal names such as `firstInput`, `secondLabel` and `fourthLabel`. These say nothing about which physical quantity each control holds, so the mode listeners and the calculation code are hard to read and easy to wire wrongly. The wanted outcome is names that map to the quantities (transmitter height, receiver height, obstacle distance, clearance), with behaviour unchanged.

At present, `SelectThirdModeListener.onClick` clears the hint on `secondInput` and puts "Input" on `firstInput`, `thirdInput` and `fourthInput`. It paints `secondLabel` and `secondUnitLabel` black and the first, third and fourth labels blue. The sibling mode listeners follow the same ordinal scheme, and `FresnelCalcClickListener` uses it for the two heights. Judging from how the first and second heights pair up, "first" is the transmitter height and "second" the receiver height. Third is the obstacle distance and fourth the clearance. I am renaming the fields to `htxEdit`/`hrxEdit`/`d1Edit`/`cEdit`, the labels to `htxLabel`/`hrxLabel`/`d1Label`/`cLabel`, and the unit labels to `htxSubLabel`/`hrxSubLabel`. The unit spinners are renamed along the same lines.

I keep this a pure rename rather than folding the four near-identical listeners into one parameterized class. A behaviour-neutral change is easier to review. Each call in this listener must keep its exact hint text and colour: the mixed-case "#0000FF" and "#0000ff" strings stay as they are, since they parse to the same colour. The field declarations and the layout binding in `fresnel_zone_calc` still need to be renamed to match, and the remaining code that uses the old names needs a look. A test should pin down that, for each mode, the same control ends up with an empty hint and a black label as before.